The camera helper in the repayment tests only works from inside a RepaymentTest instance, and the photo it writes is a handful of hand-made JPEG marker bytes, not a real image. Other test classes that pass through GalleryFinal's picker need the same helper. It should run from anywhere and hand the app a photo that actually decodes.

Today takePhoto is a protected instance method. It gets the PickActivity through the base class's follow, then writes seven bytes into the picker's private mCameraFile: the JPEG start and end markers around three filler bytes. Then it feeds RESULT_OK back for the camera request and settles. Any code that decodes or scales the picked file probably gets nothing usable from those bytes. Because the method is tied to an instance, other test classes cannot call it.

I'm making it static. A static method can't rely on follow, so it does the same job itself. It waits, using waitUntil, for the application's next started activity. It asserts that the activity is PickActivity, then builds and sets up that activity from the started intent with Robolectric. For the file, I compress a small 8×8 ARGB_8888 bitmap to JPEG at quality 90 and write that. This gives real image content without shipping a fixture file. The static form probably requires waitUntil and settle to be static in the base class; I still need to check that. A test should show that the screen which asked for the photo gets a decodable image back.